The "Buy now" path from a product has no from-start test for a reseller the server holds as not allowed to order. That reseller should stay on place-order and see its banner message, with no checkout form. Without a test, a regression there could go unnoticed. The bag's Next path already has this check.

The bag's refusal test, BagIneligibleFromStartTest, switches reseller 42 to refused inline. It finds the row in the server's "resellers" collection and re-parses it with the runner class loader's own Json. In the new JSON, "allowedToOrder" is false and "resellerBannerMessage" is "Orders are paused for your account." The product "Buy now" journey needs the same server state. So I move that block into an internal top-level refuseOrdering() in the bag test's file and call it from both tests. Copying it would leave two reflective hacks to keep in sync. It is reached as app.cart5.refuseOrdering(), so it probably lives in that package.

The new test cleans up in its @After the same way as the other from-start tests. It signs in and deep-links to productId=101. It waits for and taps "Buy", then "Buy now". It should pin two things: the banner text appears, and "CustomerAddressScreen/NewCustomerForm" is not found once it does. That proves no checkout started.